The hand-written data binding classes, such as FragmentTabStoreBinding, are hard to read and partly misleading. Parameters have opaque names like `o`, and some methods put null into a throwaway local before passing it on. A stale comment says the shared mapper is read to initialise data binding, but nothing reads it, and the matching import is unused. The classes should read cleanly and keep exactly the same behaviour.

In FragmentTabStoreBinding the constructor takes `Object o` and passes it straight to the ViewDataBinding super constructor with 0 observed fields. That argument is the binding component, so I rename it `bindingComponent`. The single-argument `inflate` carries a comment about reading the shared mapper to make sure data binding is initialised. No such read happens there: it calls `ViewDataBinding.inflateInternal` with a null component. So I delete that comment and the unused `androidx.databinding.DataBinderMapperImpl` import. The three-argument `inflate` stores null in `component` before passing it on, so I pass null directly. The comment about a null parent and `attachToRoot` false is still accurate, so I keep it.

Every call still uses the same layout id, the same parent and flag, and a null component, so behaviour should not change. The sibling bindings for FragmentTabLibraryBinding, FragmentHomeBinding, ActivityPolicyBinding and FragmentListChapterBinding get the same treatment. There I rename `z`, `bl`, `flag`, `view2` and similar to `attachToParent`, `view` and so on, and update the doc comments that name those parameters. I should also check whether any other code still imports `DataBinderMapperImpl` from these files. Existing inflate and bind tests, if there are any, should keep passing, and the build should compile with the import gone.